Several fixed-point helpers return wrong values. acos gives what is really the arcsine formula, with an odd sign rule, so atan is wrong too. The great-circle distance in GeoPosition, which is built on these, is off as well. roundHalfUp can round whole numbers up. quantize rounds with the wrong half-step. pow can lose the integer part of large exponents. The wanted result is correct inverse trig: acos(1)=0, acos(0)=π/2 and acos(−1)=π. Rounding and power should also behave correctly, so distances come out right.

acos currently returns pi/2 minus sqrt(1−|x|)·P(|x|) and negates the result for negative x. That is the arcsine shape, so acos(1) comes out near π/2 instead of 0. The polynomial times sqrt(1−|x|) is already the standard acos approximation on [0,1]. So I keep the product as it is and map negative inputs to pi minus it. atan then needs asin of x/sqrt(1+x²), not acos. The GeoPosition distance uses sin·sin + cos·cos·cos(Δlon), which is the cosine of the central angle, so it must call acos. I still need to check how asin is defined, because it probably leans on acos and must still give π/2 at 1.

roundHalfUp adds 0.5 and then calls roundToInt. That probably rounds again, so an exact integer plus a half can be pushed up by one. The comment means floor(x+0.5), so a plain right shift by fracBits is the honest version. In quantize, the rounding offset is 1 << ((B−fracBits)>>1), which halves the shift count rather than the value. The half-unit for a right shift of B−fracBits is 1 << (B−fracBits−1). That bit is set only when fracBits < B, so the shift is at least one and the fix is sound.

In pow, ((int)y)>>fracBits casts before shifting. Any exponent whose fixed-point form goes past int range loses its high bits, so I shift first and then cast. A test should pin acos at 0, 1 and −1, and asin(1), within a small tolerance. It should also check that roundHalfUp leaves 2 unchanged and takes 2.5 to 3.